When a kiosk page opens a web link with _app.performActionUrl, the kiosk's WebView is destroyed once the in-app browser is pushed over it. The call then gets no answer. On return the page reloads and its state is lost. The page should get its callback and still be the same live page when the browser closes.

Today WebFragment destroys its PurpleWebView in onCustomViewDestroyed. Navigating to the in-app browser puts the kiosk fragment on the back stack, which tears down its view. So the page that called performActionUrl loses its web view while the call is in flight, and its callback never lands. Coming back runs onCustomViewCreated again: it inflates a fresh web view, initialises it and loads args.url, so the page starts over. The fix is to tie the web view's lifetime to the fragment rather than its view. onCustomViewDestroyed only detaches it from its parent, and onDestroy destroys it. When the view is created again with a kept web view, I swap it into the inflated one's place with the same index and layout params, and destroy the inflated one. I skip initWebView2, configureDisplay, the metadata, the load and the loadedOffline reset. The per-view setup still runs: selectTargetUrl, the controls' visibility and the open-external listener.

The test should call the bridge directly rather than handleActionUrl. It should assert that the page's callback string is returned, that the browser loads the link, and that after closeView the kiosk screen holds the very same WebView instance.